Monsters never evolve today. A monster in the first or second stage of its evolution line (monster.txt ids 3-5 and 6-8) should turn into its next form once it wins a battle at level 10 or higher. The player should see the evolution play out before the victory messages appear.

At present computeBattleResults hands out gold, experience with level ups and drops, calls leaveBattle, and queues the victory dialogs. Nothing ever looks at a party member's level to advance its charType, so the evolution lines in monster.txt are never used. I plan to run a check right after leaveBattle over activeActors. A Fighter with charType >= 3, charType % 3 < 2 and turnNumber >= 10 goes into activeDialog. I save the current state in logEntries so the game can return to it, and switch to a new EVOLVE state. That state needs its own cases in the tick and paint switches. Ticking counts down through battleMenu.countDown, and drawEvolution blinks the sprite over the map. I only take the first candidate, because activeDialog must be null, which means one evolution per win. The victory dialogs still queue behind it.

The test builds a fox at charType 3, grows it to level 10, and adds it to the party. It wins a one-hit fight, then ticks and dismisses dialogs while gameState is 7, and stops once the charType changes. It should confirm the fox becomes charType 4. It should also confirm turnNumber reads 1 afterwards, which is probably the level reset that the finishing code in countDown performs. That part still needs a look.